Several local variables in the ad loading code have misleading names. One is a local with a member-style "m" prefix (mAdLoadManager in getLoadManager). Others shadow a method name, misdescribe their content, or are misspelled. Rename them so readers are not misled. Behaviour must not change.

In getLoadManager, the local holding the result is called mAdLoadManager. The "m" prefix is this code's marker for fields, such as mAdDataEngin, so the name makes a plain local look like instance state. The method starts it as null and assigns a SplashAdLoadManager only when adType equals "splashad". The "interstitial" branch is empty, so that type and every other type return null. Renaming it to adLoadManager removes the false hint and keeps every branch and the return exactly as they are.

The same cleanup covers nearby code. In doInBackground, the local fetch shares its name with the method it calls. The generated request body is called adUrlGenerator although it is the JSON string that gets posted. allH5Cahce is misspelled. I only rename; the log message text stays as it is. These are pure renames of locals, so nothing outside the methods can see them. I think a test adds little beyond checking that a "splashad" response still yields a manager and other types still yield null.